On the message list's system tab, after choosing "All", a user can open the date picker, pick only a start date and dismiss the dialog without an end. A later pull-to-refresh should still list every message. An unfinished pick must not quietly narrow "All".

The HomeTest flow already checks that tapping rtv_all drops a previously applied range: the list goes back to "New" and "Old". It does not cover the half-finished case. In that case the user taps rtv_date, picks a start date and closes the dialog before choosing an end. The list then stays on "All", but the picked start probably remains stored, and the next refresh likely sends it as a filter. The code that keeps the pending start and the query that reads it on refresh still need a look. Whatever fixes it should apply the range only once both ends exist, or ignore a lone start while "All" is selected.

To pin this down, I extend the existing sequence rather than writing a separate test. After "All" shows both messages, I open the picker, call pickDaysAgo(5) and dismiss app.dialog(). Then I trigger a refresh through the SmartRefreshLayout at R.id.refreshLayout using autoRefresh, settle for 1000, and expect "New" and "Old" again. I refresh instead of clicking rtv_all, because clicking "All" would itself clear the range and hide the bug. The test needs the SmartRefreshLayout import.